The report chart test switches the period by clicking the right button and then separately picking "本月" in the dialog. That two-step, hand-written interaction should read like the other tests that pick from a menu, so the test stays short and consistent.

Today the test in ReportListTest opens ReportChartListActivity, waits for the year's total to load into the WebView, and then performs two separate actions. It calls performClick on R.id.rightButton, then TestSession.clickInDialog("本月"). After that it waits for the month's data and checks that the button text is "本月". The open-then-pick sequence is a common pattern. Since nothing outside this test file changes, TestSession.choose probably already exists and wraps exactly this. Using it makes the intent clearer and keeps any dialog-waiting logic in one place, instead of repeating it across tests.

I keep the behaviour the same. The same button is used and the same label is picked. The wait on the month's total, with its check for 30.00 under 合同金额, stays unchanged, and so does the final assertion on the button text. I should still check that choose really clicks the view and selects from the dialog that appears, so the test keeps proving the switch to the month's data.